The file download code leaks streams when something fails partway through. If reading from the connection or writing to the file throws, the input and output streams are never closed, and the file handle and connection stay open. Both streams should always be closed, whether the copy finishes or fails, and the same fix is wanted in every download path.

Right now the copy loop in FragmentSamadhanViewHistory opens a BufferedInputStream over conection.getInputStream() and a FileOutputStream on outputFile. It reads 1024-byte chunks into data until read returns -1, then calls input.close(), output.flush() and output.close() one after another. An IOException from read or write jumps straight to the catch, which shows a dialog on the UI thread, and neither close is ever reached. A failure in input.close() would also skip closing output. The same sequence appears in VisitFcmActivity, FragmentAllResource, FragmentAudioResource and PersonalFolderAdapter, and it probably appears in other download helpers too, which still need a look.

I'll wrap both streams in one try-with-resources block. It closes them in reverse order even when the copy throws, and it adds suppressed exceptions instead of losing the first one. That is cleaner than a finally block with nested null checks. I keep the explicit flush inside the block, and the existing catch still handles the error. The isInsideFolder check stays ahead of opening the stream. In FragmentAllResource and FragmentAudioResource, isFileExist = 1 stays after the block, so it is set only once both streams have closed without an error. A test should make the input stream fail partway through and check that both streams are closed and the error path still runs.